The shared globals in AppGlobals have names that don't match what they hold. contentCache actually holds the running BookDownloadTask per book id, and settingMap holds file paths of finished downloads that are waiting to be applied to the shelf. Other maps and a settings accessor are similarly misnamed. Readers of the shelf refresh, download and adapter code are misled. The fields should be renamed to describe their contents, with no change in behaviour.

In RefreshThread, the loop runs while the activity isn't paused and contentCache is non-empty. Every 500 ms it walks the keys and casts each value to BookDownloadTask. For STATUS_DONE it copies task.filePath into settingMap and drops the entry from contentCache. For STATUS_ERROR or STATUS_NO_TEXT it only drops the entry. It then sends message 9. So contentCache is really the table of download tasks, and settingMap is a table of finished paths that BookshelfAdapter later consumes with remove(). Neither name says that. I'll rename them to downloadTasks and downloadedPaths and update the class comment. This is a pure rename: the types stay the same (Hashtable for tasks, HashMap for paths) and so do the loop, statuses and message. I'm not adding wrappers or changing the synchronization, because that would alter behaviour and is a separate concern.

Every reference has to move together, or the build breaks. That covers BookshelfAdapter, BrowserWebViewClient, BuyChapterListener, Novel_sbxxy, the clear() routine in AppGlobals and the tests. While I'm in AppGlobals I'm also renaming taskMap, imageCache and errorMap to chapterMap, detailCache and positionMap. I'm renaming the settings accessor and the BookshelfActivity thread field as well, since tests reach them by name, including through reflection with getDeclaredField. The existing tests should still pass unchanged in meaning. In particular, a finished task should leave downloadTasks, its path should reach the book through downloadedPaths, and that path should be consumed only once.